After a voice change is saved in MainActivity, the two local variables holding the output paths are named `string` and `replaceSting`. That is vague and misspelled, and it makes the rename-then-save step hard to follow. These names should say what each path is: the fixed temporary output and the timestamped saved file. The behaviour should stay exactly the same.

Once VoiceTools.changeVoice finishes, the UI-thread callback builds two paths under the external files dir plus Constants.DOWNLOAD_PATH. The first is the fixed "/changedVoice.wav" output. The second is a "/changedV_" name stamped with the current time in "yyyyMMdd_HH_mm_ss" format. FileUtils.renameFile moves the first to the second so the next save does not overwrite it, and DBMgr.saveVoice records the second path. The logic is fine. The trouble is the names: `string` says nothing, and `replaceSting` is misspelled and reads as if it were a replacement string rather than a file path. I'm renaming them to changedVoicePath and savedVoicePath so the rename call and the saveVoice argument explain themselves.

This is a pure rename, so the path strings, call order and arguments stay the same, including the SOUND_EFFECTS_NAME lookup by selectSoundEffectType. Both variables are local to the lambda, so nothing outside it needs updating. The same cleanup pass also tidies other files: two redundant ternaries in DialogUtil, an unused TextView lookup, a copied list variable in VoiceDetailActivity, and a repeated cast in VoicesListAdapter. None of that affects this method. There is no new behaviour to test. The most a test could pin down is that a save still leaves a timestamped changedV_ file whose path is stored through saveVoice.